The install-referrer completion path uses misleading parameter names. The once-only guard is called `host` or `flag`, the referrer value is `existing`, and the response code is `i`. Readers can't easily tell what each argument means. Rename them to describe their roles, with no change in behavior.

`completeReferrerCheck` takes a `BooleanRef` named `host` and uses it as a run-once guard. If `host.element` is already true it returns. Otherwise it sets the guard and, when `updateConsumed` is set, writes the consumed preference. It then ends the referrer connection, swallowing any error, and hands `existing` to `result.success`. None of those names says what the argument does. `host` is really a "completed" latch, and `existing` is the referrer string or null. In `InstallReferrerCallback` the same latch is called `flag` and the listener's code parameter is just `i`. I'll use `completed`, `referrer` and `responseCode` so the guard reads the same in both places and matches the doc comment about codes 0 and 2.

This is purely a rename. The parameter order, the once-only check, the preference write and the `endConnection` call stay as they are. Kotlin overload resolution doesn't depend on parameter names, and the callers pass arguments positionally, so updating the three call sites is enough. It's still worth grepping for any named-argument callers. Existing tests should keep passing unchanged: a second call after completion is a no-op, and the referrer or null value reaches `result.success`.